Fragments pass bare numeric action codes, such as 1053 for the profile update, to controllers and to the user-action listener. This makes the calls hard to read and easy to get wrong. Each call site should refer to a shared named action code that states what the request does.

In UserProfileDetailFragment, the save handler fills in mUser, builds a SignUpController and calls getData(1053, mUser). The literal 1053 says nothing about what it means. The same pattern runs through the other fragments: 1056 for change password, 516 for sign up, 505 for validating a user, 1080 for the YCoin log, and 1009, 1022 and 1023 for listener actions. I'm moving every call onto named members of the shared com.syvodor.constants.IAction. That keeps each code defined in one place, so no fragment carries its own copy and the copies can't drift apart.

Here I import IAction and replace 1053 with IAction.USER_PROFILE_UPDATE. Nothing else changes, so behaviour holds only if that constant really equals 1053. The controller and response code probably switch on the same value, which I still need to check. The same applies to every other constant I use. A check that each IAction member matches the literal it replaces is the main thing a test should cover.